Websocket URLs are built once, when the class holding them first loads. They capture the server host, login user, encrypted password and device ID at that moment. If a different user logs in later, or those settings change, the sockets still connect with the stale values. Each socket connection should reflect the current login and settings.

Today the URLs in SocketUrls are static String fields. Each one concatenates Settings.serverHost, Settings.loginUserName, SecurityUtils.encrypt(Settings.loginUserPassword) and Settings.deviceID in its initializer, so the values are fixed whenever the class first loads. Probably that happens before login completes, and certainly a second login in the same process leaves the old credentials in place. The test helper MessagingRuns works around this: its pointSockets rewrites the fields reflectively after login. That hack hides the real bug. The fix is to turn each field into a static method that builds the same string on every call. The alternative is a refresh hook called after login, but it is easy to forget and keeps the mutable-global problem.

Every caller has to change to call the method. In this fragment that means the location, status and message socket requests, and the same goes for LocationFragment, AlertsFragment, MessagesFragment and TerminalMessagesActivity, with other callers still to check. The appended "&op=TrackFragment" still relies on the URL already carrying a query string, and it still does. pointSockets can be dropped. A test should log in as one user, then another in the same JVM, and check that the socket URL carries the second user's name.